In BindPhone, the success callback for the password-reset request names its RespBase argument `baseModel`. That reads as if it were the activity's BaseModel type parameter, which it is not. I want the parameter named for what it holds so readers don't mistake one for the other. Behaviour should stay exactly the same.

In BindPhone, the RxSubscriber<RespBase> callback `_onNext` takes a RespBase but calls it `baseModel`. The class itself is declared as BaseActivity<PwdResetBinding, BaseModel>, so the name suggests the wrong type. The method checks the code on that object: 0 shows the reset-success toast, navigates to "/app/main" and finishes; 2149 shows the verify-code-fail toast. I'm renaming the parameter to `respBase` to match its type, and this also makes it match the same rename in ResetPwdCode, where `loginBean` has the same problem.

This is a pure rename inside one method, so the branches, codes, toasts and navigation stay as they are. Every use of the parameter in the method body has to change with it. No other code depends on the parameter name of a method in an anonymous class. Tests have nothing new to cover; a compile plus a quick check of the 0 and 2149 paths is enough.